The networking request-manager API that this application class and several other screens and services use has single-letter names: the listener interface, both callbacks, and the getter for a request's type. That makes request handling hard to read and easy to get wrong. The API should have descriptive names, and every callback should behave exactly as it does today.

Right now this application class implements the listener `c` and overrides two methods, both named `a`, which differ only in argument count. Both switch on `request.d()`. The two-argument one handles success: on 1701 it starts `SplashUpdateTask`. The four-argument one is the failure path: on 2501 it sets `recommendDone`. Nothing in either name shows which is which, so a handler could easily land in the wrong overload. The fix is to give the interface and its methods descriptive names: `RequestListener`, `onRequestFinished`, `onRequestError` and `getRequestType`. Adding wrapper methods would leave two sets of names alive, so I am renaming instead.

Because every implementer names the interface `c` and implements its abstract methods, the library interface and all implementers have to change together, or the build breaks. That includes MainActivity, which unregisters itself through the manager's `a(c)`, now `removeRequestListener`. InstalledGamesManager also reads `request.g(...)`, which becomes `getInt`. The int parameters on the error callback are named differently in each class; I will leave those names alone here. A test should check that dispatch is unchanged: 1701 still runs the splash update, and a 2501 error still sets `recommendDone`.